The room's online-users dialog goes stale when reopened, and it fails silently. On each show it can briefly display the previous list, keep the old count in the title, and leave the "no data" placeholder up alongside real results. Visitor paging can also carry over from the last opening. A failed invite gives the user no feedback. Reopening should always show a fresh, consistent list, count and visitor list, and a failed invite should tell the user.

In show(), allOnlineList is cleared, but the adapter isn't notified. The RecyclerView keeps drawing old rows until the first page comes back. mVisitorOffset is never reset before pullVisitorList(), so the visitor list probably resumes from wherever the last session stopped. In the online-users callback, a non-empty page makes mRvOnline visible but never hides mLlNodataOnline, so an empty state from an earlier load can stay on screen. When the first page (offset==0) comes back empty, the title keeps the previous session's count. The cleanest fix is to touch the existing paths and not add a separate reset method. I'll notify the adapter right after clearing, reset mVisitorOffset to 0 before pulling visitors, hide the placeholder on data, and rewrite the title from allOnlineList.size() in the empty branch, which will then read 0.

Both invite onError callbacks are empty. A plain showToast("invite fail !") is enough there. Tests should check that reopening after a populated session shows no old rows, that the count reads 0 when nothing comes back, that the placeholder and list are never visible together, and that the visitor offset starts at 0.